Parcelling a `SpinnerModelListData` that holds a drawable crashes. `Parcel.writeValue` cannot write a `Drawable`, so any item with an image fails whenever it is saved or passed through a Bundle. The data class should parcel without throwing. Bitmap-backed images should come back after unparcelling, and other drawable kinds should simply be dropped.

At present `writeToParcel` hands `drawable` straight to `parcel.writeValue`. The constructor reads it back with `readValue` and casts the result to `Drawable?`. A `Drawable` is not a type that `Parcel` knows how to write, so `writeValue` throws for any non-null drawable. The existing comment already admits this. Only a null drawable survives the trip. `Bitmap` is Parcelable, so I'll write `(drawable as? BitmapDrawable)?.bitmap`. On read, I'll cast to `Bitmap?` and wrap the result in `BitmapDrawable(null, it)`. Converting an arbitrary drawable to a bitmap by rendering it would need sizes and a canvas, which is more than a data class should do. Non-bitmap drawables such as vectors or shapes will therefore come back as null.

Passing null resources to `BitmapDrawable` loses density info. That is probably acceptable, but it deserves a look where the image is displayed. The order stays the same: strings first, then the drawable, then the labelId flag and value. A round-trip test should check three cases. A `BitmapDrawable` should keep its bitmap dimensions, a non-bitmap drawable should become null without throwing, and `labelId` should survive both when null and when set.